The command window preferences panel always opens with the first entry selected in the numeric format and numeric display choices, and with the echo checkbox unchecked. It ignores whatever the user saved earlier. The panel should open showing the user's stored preferences, so that reopening it does not misrepresent the current settings or quietly reset them on save.

Right now the panel fills fFormatChoice with entries ending in "+" and "rational" and then calls select(0). It fills fDisplayChoice with "compact" and "loose" and also calls select(0). It creates fEchoOnCheckbox without ever setting its state. None of these read Prefs, so the dialog shows defaults no matter what is stored. I'll keep the select(0) calls as a fallback and then select the stored value by name. I'll read "GeneralNumFormat" with a default of "short" and "GeneralNumDisplay" with a default of "compact". Selecting by string saves me from mapping stored values back to indices. The echo checkbox will take its state from getBooleanPref("GeneralEchoOn", false).

I still need to check two things: that these key names match the ones the save or apply path writes, and that "short" really is one of the format choices. There is also a question of what happens if the stored string is not in the list. Probably the selection just stays at index 0, but I should confirm how this Choice class behaves. A test should store non-default values, build the panel, and assert that the format, display and echo controls show them. It should also check the defaults when nothing is stored.